The trip database entity classes carry version-number names such as FlightSegment2, Passenger2, Passenger3 and BoardingPass2. These say nothing about what each class is and are easy to mix up. We want them renamed to descriptive names across the codebase, including tests, with no change in behaviour, so the trip storage code is easier to read and maintain.

This test builds flight segments through a small static helper, flight(...). The helper calls the long FlightSegment2 constructor with booking reference "QVM3NU", class "J" and a run of nulls, empty lists and false flags. The entity class itself is being renamed, so every reference has to follow. That covers TripDetails' segment list, the DAO interface, SegmentResult, CalendarSyncContentFormatter and the other instrumented tests such as AirportMapTest and MealsJobsTest. If any reference is left behind, the build fails.

Here I only change the import, the helper's return type and the constructor call to FlightSegmentEntity. The arguments stay exactly as they are. A typealias or a deprecated subclass would leave the confusing name in place, so a straight rename is cleaner. I should grep for any remaining FlightSegment2, Passenger2, Passenger3 and BoardingPass2 references, probably including Room-related code. I will rerun this test unchanged as the check that the rename kept behaviour identical.